Across the app, listener and adapter callbacks still use placeholder parameter names such as arg0, arg1 and arg2. These names hide what each value means, so handlers like page selection or list item views are harder to read and easier to misuse. The callbacks should use meaningful parameter names, with behaviour left exactly as it is.

In ChatRoomLobbyFragment, the adapter's getView takes its ViewGroup as arg2 and passes it to the inflater as the parent. The anonymous ViewPager.OnPageChangeListener names its parameters arg0, arg1 and arg2. onPageSelected forwards arg0 to tabStrip.setCurrentPage. The other two callbacks are empty. I want each parameter to carry the name of its role: parent for the ViewGroup, position in onPageSelected, position, positionOffset and positionOffsetPixels in onPageScrolled, and state in onPageScrollStateChanged. These names probably match what the framework interfaces document. The same listener pattern appears in FriendInviteFragment, FinanceListManager, NewsChannelFragment and several click, item-selected and dialog handlers, so I am renaming those to the same vocabulary for consistency.

This is a rename of local parameters only. Java binds overrides by signature, not by parameter name, so dispatch does not change. The one risk is a body that still refers to an old name and fails to compile. I have to replace every use inside each method, such as the arg0 passed to setCurrentPage and the arg2 given to inflate. No new test is needed. A clean compile, plus unchanged tab syncing when swiping pages, confirms it.